Several Robolectric test classes (ScreenSettingsBodiesTest, RecordingPathsTest, RecordingBodiesTest, ScreenIndicatorsTest, ScreenUpdatesTest, and probably more) each carry their own private copy of the same helper. It launches the app with camera, record-audio and modify-audio-settings permissions and returns the camera fragment. The copies differ only in name (startScreen versus start), and each keeps an android.Manifest import just for this. I want one shared way to get a ready, recording-capable CameraActivity that all these tests use. Then the permission set is defined once and cannot drift between classes.

Right now each of these test classes declares a private static helper that calls StartApp.launch with Manifest.permission.CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, calls get(), and takes cameraFragment from the result. In ScreenSettingsBodiesTest and RecordingPathsTest it is called startScreen. ScreenIndicatorsTest and ScreenUpdatesTest call it start. The bodies are the same. Every test method starts by calling it to get a CameraActivity, and one test in ScreenSettingsBodiesTest calls it only for its side effect and ignores the result.

The issue is duplication, not behaviour. Suppose the screen later needs another permission, or the way the fragment is reached changes. Then every copy has to be edited the same way, and one missed class would quietly test a differently-started screen. The mixed names also make the tests read less uniformly than they should.

StartApp is already the shared launcher these tests rely on, so the natural place for the helper is a static method there. I'll call it recordingScreen, since it returns the screen set up with recording permissions. I'm choosing this over a common base test class. The classes use Robolectric's runner and @Config with application = android.app.Application.class, and inheritance would add coupling just to share one call. A static method on StartApp keeps each test class standalone. I'm also not changing launch itself. Other callers probably pass different permission sets (for example, to test missing permissions), so launch keeps its varargs signature and the new method just wraps it with the fixed three.

Each affected class then drops its private helper and its android.Manifest import, which would otherwise go unused, and calls StartApp.recordingScreen() instead. The @After hooks that restore static settings, such as videoCodec back to "hevc", stay as they are. I need to check that no class still uses Manifest for anything else before removing the import. In the classes touched here, the helper looks like its only user. Other test classes with the same pattern probably exist too, so I should search for the launch call with that exact permission triple and convert them as well.

No new test is needed for this. The existing tests are the check. Each should pass the same way after the switch, because the screen they get is built the same way: same permissions, same get(), same cameraFragment. If anything starts failing, that would point to the new helper not matching the old one exactly, for example a dropped permission. That would show up first in tests like choosingAnAudioSourceWithoutItsPermissionsHidesTheHint or the microphone-rate test.